In the events list, the banner on each row does not appear as the picture the event actually has. The rows should show each event's own banner image with its proportions intact, matching the shape of that event's picture. Without this, the list looks broken or distorted and users cannot recognise events by their banners. A test should confirm that the visible rows show correctly shaped banners.

In ActivityAdapter, each row's banner is filled by passing the row's ImageView and the item's ImageInfo to NotifyingImageLoader.displayImage, with the third argument set to false. The banners that end up on screen do not match the event pictures, and that flag looks like the cause. I still need to check in the loader what the flag controls, but probably it decides whether the real image is decoded and set as a bitmap sized to the picture. My fix is to pass true for that argument. I prefer this over changing the layout or the ImageInfo data, because the loader already supports the behaviour I want and the adapter is simply not asking for it.

For the test, I am extending the existing events-list test in DiscoverJobsTest. After it waits for "神回复挑战" and confirms "萌宠大赛" is not in the list, it will find the ListView and poll with runUntil for up to 30000 ms. It walks the visible children and maps each one to its item through getFirstVisiblePosition. For every ActivityItem row, the banner's drawable has to be a BitmapDrawable, and the bitmap's width-to-height ratio has to equal picture.mWidth to picture.mHeight. I compare by cross-multiplying so no division is needed. Rows that are not ActivityItem, such as headers, are skipped. The check passes only when more than one banner qualifies, which keeps a single lucky row from satisfying it.